When the main logic service is stopped, the floating room-suspend window stays on screen even though the watcher that drives it has been shut down. The window should go away when the service is destroyed, so users aren't left with a stale overlay.

Right now MainLogicService.onDestroy detaches the TaskWatcher and the ServiceHolder and nulls both fields so a later start builds fresh helpers. Nothing there touches the floating window, so if RoomSuspendView is showing when the service dies, it outlives everything that would update or dismiss it. I'll call RoomSuspendView.hide() right after the watcher is detached, since the window logically belongs to the watcher. I'll do it unconditionally rather than inside the watcher null check, so the window is cleared even if the watcher was never created. I'll also extend the comment to say the window goes with the watcher.

This relies on hide() being static and harmless when no window is showing or it has already been removed. I still need to confirm that in RoomSuspendView, and that it runs on the main thread, which onDestroy does. A test should destroy the service while the view is shown and check that it is gone, and also destroy it when nothing was shown and check that nothing throws.